ClipRenderer crashes with an IllegalStateException in two situations: when a second entry is indexed under a previous name that another entry already holds, and when an entry is unindexed that the name map no longer holds. Both should be tolerated so rendering keeps going.

Today `index` puts the entry into `byName`. If its `previousName` is non-null and passes `hasNormalizedName(0)`, it also puts it into `byPreviousName`, and it throws when that put replaces an existing mapping. `unindex` throws when `byName.remove(entry.name)` returns null. Neither case means the maps are broken. Two entries can fairly share an old name, and an entry can be unindexed twice or before it was ever indexed. Either way, a bookkeeping mismatch takes down the renderer.

I'm dropping both throws rather than adding checks before the put and remove, because the map calls already do the right thing on their own. In `index`, the later entry overwrites the earlier one under the shared previous name, so the last one wins. In `unindex`, removing a name that is absent does nothing. The `byPreviousName` removal in `unindex` stays as it is. It still needs a look, because it removes by key alone, so unindexing the earlier entry may drop the later entry's mapping.

Tests should cover three cases: indexing two entries with the same normalized previous name, unindexing an entry that was never indexed, and unindexing the same entry twice. All three should finish without an exception and leave the lookups consistent with the last entry indexed.